The tunnel-mode option test only checks the case where picking a mode is stored and the player is rebuilt. It does not check the case where the cached channel count does not match the live source's three channels. We need a test that also covers this case, so that an unneeded playback restart cannot slip back in unnoticed.

Today the test grabs the current player from the `LiveVideoView` and picks option 1 under "Tunnel mode". It then asserts that "隧道模式" holds 1 and that the player instance has changed. The result depends on `ListPresenter.SourceCache.count`, but the test never sets it. So it passes or fails on whatever an earlier test left there. It also says nothing about when a restart must not happen. The restart is probably tied to the cached count matching the loaded source, and the live source in this test has three channels.

I am renaming the test to say what it now covers. First I set the count to 2 and pick option 0. I assert that the value is still written to Hawk and that `assertSame` holds for the player. Then I set the count to 3, pick option 1, and keep the old assertions that the value is 1 and the player is a new instance. Setting the count explicitly in both steps keeps the test deterministic. This needs the `assertSame` and `ListPresenter` imports. I still need to check whether the count also has to be reset after the test so it does not leak into other tests.